The medical meal screen shows tabs built from the suggestion list, but after the list reloads or the fragment's view is recreated, the tabs repeat or the pager is left blank. Each load should show exactly one set of tabs matching the current data, and the pager should always have its pages.

Right now the load callback appends to foodTitles and foodIds for every SuggestObject whose id falls from 50 up to 79, and never clears them first. A second load therefore adds the same entries again, and the tabs repeat. The adapter check has a related problem. It keys off the adapter field, which probably outlives the fragment's view. When the view is rebuilt, vp_medicalmeal is a new ViewPager with no adapter, yet adapter is still non-null. The code then takes the else path and only refreshes the old adapter, so the new pager never gets one.

I clear both lists before the loop. I also decide whether to create the adapter by asking vp_medicalmeal.getAdapter() rather than testing the field, because the pager itself knows whether it has been wired up for this view. Keeping getChildFragmentManager() still fits the nested pages. A test should load the data twice and check the tab count stays the same, then recreate the view and check the pager has an adapter.